The purchase history screen loads its subscription detail and plans only once per session and again after each committed refund decision. When the repository holds a live commerce snapshot, changes to it never reach the screen. The screen should refresh from that snapshot, showing the plans of the account's own version, personal or team.

Today the screen's plans and detail come only from the effect keyed on snapshotCollector and historyApprovalChanges, which emits generation. Updates between those points are missed. The repository's observeCommerceSubscriptionSnapshot may return a flow, probably null where no live snapshot is kept, so a second LaunchedEffect keyed on commerceRepository and generation can collect it into a SubscriptionSnapshotCollector. For that, the collector has to become internal instead of private. I also need to choose which version's plans apply. I put that choice in a small pure helper next to the tab helpers: a personal account gets SubscriptionVersionTab.Personal and every other account gets Team. This follows orderKind and purchaseHistoryVisibleTabs and stays testable without Compose.

How the collector uses this mapping still needs checking. A test should cover both values of the helper. A screen test should confirm that a null flow leaves the existing one-shot load unchanged.